The settings bottom sheet's setup code uses bare numbers for the layout height and the sheet state, with a comment explaining what one of them means. Readers have to know or look up the values. Replace them with the framework's named constants so the intent is clear without the comment. Behaviour must not change.

In the sheet setup, the code finds the design_bottom_sheet view. It sets the view's layout height to -1 and needs a two-line comment to say that this is MATCH_PARENT. It then gets a BottomSheetBehavior from that view and calls setState(3) with no explanation. The literal 3 is BottomSheetBehavior's expanded state, so the sheet opens fully expanded, with collapse skipped and peek height 0. The values are right but hard to read, and a comment that repeats a constant's value can drift.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and BottomSheetBehavior.STATE_EXPANDED, and cut the comment down to say that the sheet fills the screen rather than what -1 means. Both constants resolve to the same values, so behaviour is identical. That includes the null checks and the Intrinsics.checkNotNull throw. This is purely a readability change. No new test is needed beyond checking that the sheet still opens expanded at full height.